The loading code for QBCOMEmployee has redundant casts. When it builds the state and federal allowance counts and the direct-deposit count, it wraps each number in a boxed Integer or Short and then casts that object back to the same type before calling toString. The casts do nothing, and they make the lines harder to read. Compilers and IDEs also flag them as unnecessary, which clutters the warnings list across this COM-facing layer. The wanted outcome is the same loaded values, still integer-format Amounts built from the decimal text, with no redundant conversions.

Right now the employee loader builds three integer-format Amounts from the decimal text of numeric fields. These are the state allowances from getStateAllowances, the federal allowances from getAllowances, and the direct-deposit count from getNumDirDep. Each one goes through an expression like ((Integer)new Integer(x)).toString(), or the Short form for the deposit count. The constructor already returns exactly the type named in the cast, so the cast is a no-op. It exists only for the compiler to flag as redundant.

The fix is to drop the cast and call toString directly on the newly built wrapper. I keep new Integer and new Short rather than switching to Integer.toString or String.valueOf. That keeps this a pure cleanup with identical behaviour, and it matches how a sibling file already reads, for example new Integer(...) and new Long(...) in the account loader. The remaining cleanup in the sibling QBCOM classes follows the same theme. It removes casts to types the calls already return, inlines single-use locals, and drops fully qualified names where an import already covers them. Replacing the deprecated boxing constructors would be a separate decision, and I leave it alone here.

For edge cases, the text produced stays the same. Integer.toString and Short.toString of the boxed value give the plain decimal form, including a leading minus for negative values, so Amount(FMT_INTEGER, "3") still results for an allowance of 3. Nothing about overflow or nulls changes, because these getters return primitives and no null can appear. Evaluation order and side effects are unchanged, since each getter is still called once.

For tests, the thing to pin down is that loading an employee still yields allowance and direct-deposit Amounts whose values match the source numbers. Zero and a typical small count are the cases to check for both state and federal allowances. Existing loader tests, if any cover these fields, should pass without modification. No other code needs to change for this file.